After a user logs in, logs out or changes their phone number, network requests keep sending the old phone value (or an empty one) until the app restarts, because the shared HTTP client captures it once when it is built. Requests should always carry the current user's phone. Separately, the logging client should not share its response cache directory with the main client.

When mOkHttpClient is first built, the builder reads channel, appVersion and phone from PumpkinMessagesManager into final locals, and the interceptor adds the captured phone as the "phone" query parameter on every request. The client is a lazily created singleton, so a phone read before login, or before the number changes, stays on the client for its whole life. The comment already points out that platform is read on each request. I'll make phone work the same way by calling getUserPhone() inside the interceptor when the URL is built, and I'll update the comment to say that phone and platform are both read per request. Rebuilding the client on login would also work, but it throws away the connection pool and means every phone-changing code path has to remember to reset it. Channel and appVersion stay cached because they don't change at runtime. Whether getUserPhone() can return null, and what the query builder does with a null value, still needs a look.

The log client builds its Cache in the same "chache" subdirectory as the main client. Two Cache instances over one directory can interfere with each other's journal, so I'll give the log client its own "chache_log" directory. A test should change the stored phone after the client exists and check that the next request carries the new value.